Major cuisines expose their image only as the raw stored asset model, so any shared or platform code that wants to show it must convert it to a domain visual asset on its own. Cuisines should offer their image ready as a domain asset, and simply give nothing when the image is missing or unreadable.

Today MajorCuisineModel keeps `image` as a nullable AssetModel next to position and businessVertical, and that is the only form callers get. Each screen that shows a cuisine image has to know about the persistence type and redo the mapping to KmmAsset. The mapping logic already lives in AssetMapper, whose `mapToDomain()` is an extension on AssetModel. So I add a read-only computed property on the model that runs the mapper on `image` inside `with(AssetMapper)`. I don't store a second field. A stored KmmAsset would be one more thing to persist and keep in sync with `image`, and a getter always reflects what is stored now.

Edge cases: a null `image` gives null. The mapper probably returns null when the asset's JSON does not parse. I still need to check that `mapToDomain()` really returns a nullable value and does not throw. I also need to check that Realm does not try to persist a getter-only `val` with no backing field. Tests should cover a null image, a valid asset, and malformed JSON that maps to null. Callers that map the image by hand can probably switch to the new property.